The models and presenters exchange Handler messages whose `what` codes are bare numbers: 200 for success and 300 for failure. Each class repeats these literals, so a typo or a future change to a code can silently break the link between a model and its presenter. The codes should come from one shared place in the http package, and behaviour should stay the same.

Today CommentModel sets `message.what` to 200 when the server status is 0. It sets 300 when the status is anything else, and 300 again in the network-error path with the hint "请检查网络". CommentPresenter and the other presenters switch on the same literals. Nothing ties the two sides together, so a mismatch would only show up as messages being dropped. The presenters send no callback for unknown codes.

I'm using the existing `ConstantMsg` class in `com.example.jishiwaimai.http`, with `SUCCESS` and `FAILD`. I would rather reuse it than add a local constant in each model, because one shared definition is what keeps both sides in step. The presenters use these values as `case` labels, so they probably need to be compile-time int constants. I still need to check that they equal 200 and 300 so the runtime behaviour stays identical. The odd spelling `FAILD` is already there, so I keep it and don't rename it here. Every model that sends to these presenters needs the same swap. A test should check that a status-0 response and a failure each reach the matching presenter callback, with the "point" text kept.